The Launcher field named startTimeMillis is not a start time. Click handlers, dialog dismissals, switch toggles and tab changes across the app all increment it by one, so it is really an interaction counter. The name misleads anyone reading or changing these handlers. It should be renamed to say what it counts.

Every place that touches Launcher.startTimeMillis just adds one to it. RewardFillCallback.onAction bumps it on entry and again once a non-empty colorKey is confirmed. Other handlers do the same: the dialog dismiss overrides, the switch listeners, TabPageChangeListener.onPageSelected, and the adapter click handlers. Nothing that uses it treats it as a timestamp. The value counts user interactions, so I'm renaming the field to clickCount. I'm keeping its long type and the exact increments. That includes the double bump in RewardFillCallback and where each bump sits relative to dismiss() or other side effects.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration in Launcher and every reader of the value, such as whatever logic compares the count against a threshold. Those readers probably sit in files I still need to check. The increment sites across the app change the same way. A test only needs to show that the count rises by the same amount per handled action as before.